The composable replay classes in the common UI package use project-local callback and unit types: SuspendFunction2, SelectionCallback, ActionCallback, CallbackMarker and UnitResult. Compose and the rest of the Kotlin world expect the standard Kotlin function interfaces and Unit. Because these classes don't use those types, they don't line up with what the runtime and callers pass around, and the calling code has to keep extra adapters for them. I want DateLocaleContent and its sibling content classes to expose and accept the standard Kotlin function types and return the standard Unit. Their behaviour must not change.

DateLocaleContent is a two-way replay object. Kind 0 redraws DateLocale with a date, a locale and a date-selected callback. Kind 1 redraws SnappingRow. In invoke it casts the composer, checks that changedArg is an Integer, forces the lowest bit of changed, and returns UnitResult.INSTANCE. The class implements SuspendFunction2. It stores its callback in a field typed CallbackMarker, and the kind-0 constructor takes a SelectionCallback. None of these are the Kotlin standard types, so whatever calls these lambdas, or hands them to CommonComposables, has to agree on the custom names. That is the friction I want to remove.

The replacement is a direct mapping. SuspendFunction2 becomes Function2, which is the real shape of invoke(composer, changed). SelectionCallback becomes Function1. ActionCallback becomes Function0 in the sibling classes. CallbackMarker, the loose supertype used for the shared content field, becomes kotlin.Function, because that field holds different callback arities depending on kind. UnitResult.INSTANCE becomes Unit.INSTANCE. I considered keeping the custom names as aliases or subinterfaces of the standard ones, but that leaves two vocabularies in place. Callers holding a plain Function1 would still fail the cast to SelectionCallback, so a rename everywhere is cleaner.

This has to happen in every sibling at the same time: ActionButtonContent, NutrientCategoryContent, NutrientBarContent, and other replay classes that probably exist. It also has to reach the CommonComposables signatures those classes call, such as DateLocale taking a Function1. Otherwise the calls stop compiling. The cast of this.content back to Function1 in kind 0 needs the constructor to store a Function1, which the new signature guarantees. The kind-1 branch casts to whatever the SnappingRow content type is, and I need to check that it matches what ComposeComponents expects after the rename.

Behaviour must stay identical. The changed | 1 handling and the untouched flags value must stay as they are, and so must the Integer check on changedArg. A test should build each kind, invoke it with a composer and an Integer, and confirm that the result is Unit.INSTANCE. It should also confirm that a non-Integer changedArg still throws, and that the callback passed in reaches DateLocale as the same instance.